The transaction detail screen no longer builds against the app's shared HTTP helper. It imports `ApiClient` and `RoundedCornersTransform` from a package (`lib.common.core.util`) that other screens do not use. It implements a callback method under a name the shared callback probably does not declare, and it calls a list-filling helper under an old name. It also builds form bodies and Picasso requests through unclear one-letter types and methods. I want this screen to compile against the one shared client and the real OkHttp and Picasso types, with the same request fields, images and error handling as today.

Today `loadDetail` builds its POST body through the unclear types `t.a` and `t`. It adds `id_po` and `page` = "1", then posts to listPODetail through an `ApiClient` imported from `lib.common.core.util`. Images are loaded with a type `s` from `Picasso.g().j(...)`, followed by calls to `f()`, `a()`, `h(...)`, and in the adapter `m(new RoundedCornersTransform(22, 0))`. The anonymous `ApiClient.ApiCallback` overrides `onError`. The `DONASI_BELI` branch fills `items` through `apiClient.addItems`.

The other screens are moving to `app.util.ApiClient`. `ContentDetail` already overrides `onFailure` on the same callback type. `CategoryDetail` also switches from `onError` to `onFailure` and from `addItems` to `fillList`. So the shared callback probably declares `onFailure` and the shared client probably offers `fillList`. In that case this file's `onError` would not be an override of anything and would not compile. I'll check the shared class before relying on this.

I could keep a thin alias layer in the old package that forwards to the shared client, but that keeps three package names and two callback names alive. Instead I point the imports at `app.util` for both `ApiClient` and `RoundedCornersTransform` and rename the override to `onFailure`. The failure path still calls `apiClient.showError()`. I also call `fillList` in place of `addItems`. For the body I use `okhttp3.FormBody.Builder` with `add` and `build`, keeping the same two fields and values. For images I use `Picasso.get().load(...)` returning a `RequestCreator`, then `fit()`, `centerCrop()` and `into(...)`. The cover keeps `transform(new RoundedCornersTransform(22, 0))` before `into`. The call order stays as it is now, so the rendered logo and cover should look the same.

The status handling (0 pending with the pay listener, 2 paid, 9 expired, anything else untouched) and the `DetailAdapter` setup stay as they are. Other screens such as `ContentDetail` and `CategoryDetail` need the same import moves, and `CategoryDetail` the same callback move, so I'll look for any remaining users of the old packages and the old method names. A test should pin down four things. The listPODetail request carries `id_po` and `page` = "1". A `DONASI_BELI` response fills the adapter with the rows from `data`. A failed request reaches `onFailure` and shows the shared error. The payment logo and item covers still load with fit, center crop and, for covers, rounded corners.